The Home tab test does not run the Home tab the way the app does. It puts a bare HomePageFragment inside a plain FragmentActivity, adds it by hand and marks it visible itself, because the main screen once had no tabs. The main screen now has a tab bar, and Home is its first page. The test should open the real main screen and check Home there. That way it covers how the tab is actually created, shown and resumed after returning from another screen.

Right now `showHome` answers the user, level, expiring-count and ad requests. It then builds a `FragmentActivity`, commits a new `HomePageFragment` into `android.R.id.content`, and calls `setUserVisibleHint(true)` to mimic the pager showing the page. The class comment still says MainActivity holds no tabs yet, which is out of date. The test fakes the host, so a fault in how MainActivity builds or shows its first page would go unnoticed.

My plan is to keep `host` as its own ActivityController and change it to `ActivityController<MainActivity>`, built with `Robolectric.buildActivity(MainActivity.class).setup()`. Home is the first page, so it should become visible without me setting the hint, and `idle()` then lets its requests finish. I'm keeping a separate controller and not using the shared `start` or `showTab` helpers. The test needs to drive the lifecycle itself, pausing and resuming when it returns from a screen such as AddressListActivity, and owning the controller makes that direct. `showHome` still returns a `FragmentActivity`, and MainActivity probably extends one, so callers keep working. I still need to check that nothing else in MainActivity's startup makes a request the test hasn't answered.

Other tests use the `host(fragment)` helper in ScreenTest, which wraps a fragment in a bare FragmentActivity in the same way. I'll remove it. PartnersTest should use `showTab(0, HomePageFragment.class)`, and TeamQuotaTest should use `showTab(4, MineFragment.class)`. The tests should confirm that Home's content and its unread-message count load when the real main screen opens, and that they refresh when the user returns from another screen.